The main activity no longer compiles against the model classes. The shared HTTP response type now exposes its status as `statusCode`, and the product info model now names its identifier `code`. Meanwhile this screen still uses the old field names in the lecture FAQ request, the radio play-info error handling and the push-update logging. Bring it back in line so the app builds and these flows behave as before.

Right now `MainActivity` reads `data.responseCode` in `onRadioPlayInfoResult` and in `logUpdatePushResult`. It also reads `productInfo.productCode` when it builds the FAQ request parameters. The related layers and `CommentActivity` are moving to a single naming, with `statusCode` and `message` on `HttpResponseData` and `code` on the product models. So the leftover names here are probably the cause of the build failure. The fix is a straight rename to the shared fields. The FAQ call keeps sending the value under the "code" key with platform "and". The radio result still shows the connect-error popup when the status falls outside 200–299 inclusive and then returns early. The push log still prints the status and message.

I also plan to introduce an `isShowInterstitial` flag that defaults to true, for upcoming interstitial handling. Nothing reads it yet, so it should not change behaviour. I'm not adding compatibility getters or aliases for the old names, because the other files are being changed to match and one set of names is simpler. The remaining screens still need a search for any stale field references. A test should check three things. A non-2xx radio play-info response shows the error popup and stops. A 2xx response continues. The FAQ request carries the product's code.